The editing support classes are hard-wired to the concrete JXMLComponent class. Because of this, any other editor component cannot be driven by the same input handling, toolkits, context triggers, style sheets or transfer parameters. These collaborators should accept and return the general editor component type. Then alternative components can reuse them without subclassing JXMLComponent.

InputHandler stores a JXMLComponent. It takes one in its constructor and setComponent, and getComponent returns it. setComponent skips the work when the same component is passed again, using SystemToolkit.objectEquals. Otherwise it fully unhooks the old component before attaching the new one. None of that logic depends on anything specific to JXMLComponent. The same concrete type is also spread through XMLEditorKit, BaseToolkit, ContextTrigger, UserAgentStyleSheet, ImportParam and ExportParam. I am moving all of them to EditorComponent together, because they pass the component among themselves and a partial switch would not compile.

In InputHandler this means changing the field, the constructor that takes a component, setComponent and getComponent, and the local that holds the old component. The equality check and the unhook-then-attach order stay as they are. I still need to confirm that every method InputHandler calls on the component exists on EditorComponent. Callers of getComponent that expect a JXMLComponent may need a cast or an update, and imports elsewhere need checking. A test should confirm that setting the same component twice fires no event. It should also confirm that after swapping components, only the new one delivers document and box events to the handler.